The DI factories in the module package, including the Executor FivePool factory, rely on the project's own InjectFactory interface and a null check housed in LibraryDatabaseHolder. They should instead use Dagger's standard factory type and precondition helper. That gives consistent, conventional DI wiring and removes an odd dependency on a database holder.

Right now ExecutorModule_ProvideExecutorFivePoolFactory implements InjectFactory<Executor>. Its static provideExecutorFivePool asks ExecutorModule.INSTANCE for an executor and null-checks it through LibraryDatabaseHolder.checkNotNull, imported from a common package. Some sibling factories import LibraryDatabaseHolder from a database package instead, so these helpers are already inconsistent. A null check living on a database holder is an odd coupling. I'll switch this factory to dagger.internal.Factory<Executor> and dagger.internal.Preconditions.checkNotNull, and keep the generic parameter. Behaviour otherwise stays the same: get() still delegates, and the module still decides whether the pool is shared.

The same swap has to happen in the Single executor factory and in the ApiModule factories. Some of those implement the raw type, and I'll leave that as is here. After that I still need to check whether anything else imports InjectFactory or the old checkNotNull. A test should pin down that the factory is a Factory<Executor>, that get() returns the module's executor, and that a null from the module makes checkNotNull throw.